Opening a plan day's instruction screen doesn't give a usable workout. The entry needs to carry the day's exercises as typed items, with an id, time, unit and rest for each. That way the options sheet and the Start action can work from them, and the screen can show and start the day's workout.

Right now `summaryOf` in SettingsKeys hands back the raw list from `WorkoutVo.getDataList()` as an untyped `List`. The entry stores that beside the workout, and anything downstream has to know it holds `ActionListVo`s. The options sheet reads `getActionId()` from the entry's exercises, so the entry should hold `ExerciseItem`s. I'll convert each `ActionListVo` into an `ExerciseItem` carrying `actionId`, `time`, `unit` and `rest`, and return `List<ExerciseItem>`. I'd rather do this than cast at each consumer, because it keeps one typed shape in the entry.

`unit` can be null, so I'll map it to an empty string. The loader builds an empty `WorkoutVo` for a day without data, and that gives an empty list, which is fine. The existing test that read `actionId`/`time` off `summaryOf` needs to switch to `ExerciseItem`'s getters and take `ActionListVo`s from `getDataList()` directly. New tests should pin down the loaded day's exercise count and duration, the sheet's exercise ids, Start opening the player, and the empty-day message.